The render-process-gone handling in BridgeWebViewClient builds its crash report with a project-local JsObject type, while the plugins are moving to Capacitor's own JSObject and PluginCall. The crash report, and the stored MainApp.webViewCrashReport, should use Capacitor's JSObject so everything shares one type.

When the WebView render process dies, BridgeWebViewClient logs a Sentry breadcrumb and message, then builds a report object with the platform, the current URL and an ISO instant date. It reads the previous MainApp.webViewCrashReport and swaps in the new report inside a block synchronized on MainApp.class. Both the report and the field are typed as the local unnamed.JsObject. The plugin files around it now import com.getcapacitor.JSObject, in Kotlin under the alias JsObject. A separate local class would be a different type, so assignments like this one would no longer line up.

Java has no import aliases, so here I import com.getcapacitor.JSObject and spell the type JSObject directly, the same way SumSubInvoker and SupportUtils are doing it. MainApp.webViewCrashReport has to change its declared type to match. Whatever reads that report later probably needs a check too. The put calls should behave the same, since Capacitor's JSObject also takes string values. A test should confirm that a simulated crash stores a report holding the current URL and a date, and that the previous report is still picked up.